The event DAO runs its queries through helper classes from unrelated packages: ad-SDK internals, analytics, gesture, metrics and a generic util package. Several of these helpers take a bare integer that picks what they do. Reading or changing the DAO therefore means digging through code that has nothing to do with events. The name of the wipe operation is also misleading, because it does not say that it clears every event. The DAO should depend only on Room and on event-specific code next to it, with names that say what each operation does. The SQL and bound arguments must not change.

Each suspend method in EventDaoImpl passes CoroutinesRoom.execute a callable from somewhere unexpected. The wipe uses JF(this, 1) and the ended-before delete uses DeleteEventsEndingBeforeLambda(2, this, before). The current-events query uses CurrentEventsLambda, the channel-and-time query uses EventSummariesForChannelsLambda(this, _statement, 2), and the by-id lookup uses l5_2. The integer arguments look like selectors inside shared classes. I can't confirm from the call site which branch runs. A change to one of those classes for some other caller could quietly change what an event query does. The SQL for the channel query is built the same way, through ProtoSizeHelper.newStringBuilder, ServiceAdapter.appendPlaceholders(size, builder) and StringBuilderUtil.appendToString. That is a lot of indirection for a few appends.

I'll give each operation its own small callable in this package, each named for what it does. The callable for the wipe gets the name of a full delete, since that is what the operation is. For the SQL I'll use androidx.room.util.StringUtil directly. Its newStringBuilder and appendPlaceholders(builder, count) are what Room itself uses. Note that the argument order differs from ServiceAdapter.appendPlaceholders(count, builder). Plain append calls then spell out the rest of the statement, and toString finishes it. I could have kept the shared lambdas and only renamed them, but the selector integers would stay, and so would the coupling between DAOs.

The text and argument count of the statement must stay the same. For the channel query that is channelIds.size() placeholders inside IN(, then ") AND start <= ?", then " AND ? < `end`". RoomSQLiteQuery.acquire gets 2 + _inputSize, and binding starts at index 1. The comment describing three ids still holds. An empty channelIds list gives "IN()". I'll check that StringUtil.appendPlaceholders with a count of zero appends nothing, which probably matches the old helper. I also need to check how SQLite treats an empty IN list before I call that behaviour unchanged.

The new by-id callable can reuse the row mapping of the current-events query and return the first row. When nothing matches, that list is empty and it must return null, not throw. The channel query's callable has to map the five selected columns (channelId, end, id, start, title). I'll check that it reads them by name, because this SELECT lists columns, unlike the SELECT * of the by-id query.

Renaming deleteEndedEvents to deleteAll touches the abstract declaration in EventDao and every caller, so I'll search for those. DeleteEventsInRangeCall builds its DELETE with the same odd helpers, including FormatHelper.appendAll. It should move to StringUtil and explicit appends in the same step so nothing in the package still relies on them. NotificationDaoImpl and EpgDaoImpl have similar misnamed methods and foreign callables and are being tidied alongside. EventDao also gains the body of replaceEvents, which runs the in-range delete and then the insert.

A test should compare the generated SQL for a known number of ids with the expected string and check the argument count. It should also confirm that deleteAll leaves the Event table empty, and that deleteEventsEndingBefore keeps events whose end is on or after the cutoff. For the by-id lookup it should cover both a hit and the null result for a missing id.